The on-demand player mishandles the play-control reply. If the pre-roll entry (type 2) is not the first entry, it either fails or picks the wrong clip. If the reply has entries but no pre-roll, nothing plays at all. Viewers should see the pre-roll and then the programme whenever a pre-roll exists. When none exists, the programme should start straight away. The RTSP player needs the same behaviour.

Right now the code only falls back to playing the programme when `sate` is null or the parsed list is empty. Otherwise it walks `jsonlit` and, for an entry whose `getTotle_type()` is 2, reads the child at `getChildlist().get(i)`. That index belongs to the outer list, not the child list. So a pre-roll at any position other than 0 reads the wrong child or throws an index error. A reply with entries but no type-2 entry also leaves `play_path` empty. The code then skips `setVideoURI` and still goes on to the completion-listener setup, so nothing plays.

I'll search the list first, always take child 0, and guard against a null `jsonlit`. After that, the branch depends on whether `play_path` was found rather than on the list being empty. An empty path goes to the existing programme fallback; a found path sets the URI directly. This puts all "no pre-roll" cases, including a reply with no usable list, on one path. `RtspActivity` has the same `get(i)` bug and needs the matching fix. Tests should cover both activities. With a pre-roll that isn't first, the pre-roll plays and the programme with its auth suffix plays on completion. With no pre-roll, the programme plays immediately.